The customer list screen has a handful of small bugs. Pull-to-refresh leaves the end-date and source filters active, so a "reset" refresh still shows filtered results. A search can keep the previous load-more state. Pressing back while a filter panel is open closes the panel and also leaves the screen. A failed "deal" shows a green success toast. Parse failures leave the list with no error state. A missing status or ret field can crash the screen. The asset reader never closes its stream. Each of these should behave correctly.

Right now `onRefresh` sets `page` back to 1 and clears the region, level, status, `createDateStartTime` and `orderType`. It leaves `createDateEndTime` and `source_list` alone, and the comment above it describes that as if it were intended. A refresh that keeps half a date range and the old source selection is not a reset. The user then sees a filtered list with no obvious sign of it. I'll clear both fields along with the others and rewrite the comment so it matches.

The search path calls `mAdapter.clear()` before the request but never turns load-more off, which the refresh path already does with `isLoadMore(false)`. If a search result gets appended to an adapter that still believes it is paging, the pagination footer could misbehave. I'll add the same `isLoadMore(false)` call before the search request.

`onBackPressed` closes `mLayer` and then always calls super, so one press dismisses the filter layer and also finishes the activity. The existing comment says this on purpose, but it is surely not what a user expects. I'll make super the else branch, so the first press closes the layer and a second press leaves the screen, and update the comment to match.

Several places handle nulls and errors badly. `getCusStatus().equals("3")` throws if the status is null, so I'll write it as `"3".equals(...)`. In the deal-confirmation callback, `bean.getRet().contains("ok")` throws when ret is missing, so it needs a null check first. Both failure branches there call `XToast.success` with the "unknown error" text, and they should call `XToast.error`. The catch block in the list-loading callback around line 487 only prints the stack trace, which probably leaves the adapter sitting in a loading state. Calling `mAdapter.showError("")` there gives the list a visible error. I still need to confirm that `showError` accepts an empty message and shows a sensible default.

`getJson` opens a `BufferedReader` over an asset stream and never closes it. I'll declare the reader outside the try block and close it in a finally with its own IOException catch. try-with-resources would be shorter, but I'm not sure of the project's minimum API level and Java language level. The explicit finally works everywhere.

For tests, these points should be pinned down:
- After setting an end date and a source and then pulling to refresh, the request goes out with both empty.
- With the filter layer open, back closes only the layer and the activity stays open; with no layer open, back finishes the activity.
- A long press on a row whose status is null does not crash and shows the deal option.
- A deal response with no ret field, or with a non-ok ret, shows an error toast and does not mark the row as status "3".
- Malformed list JSON puts the adapter into its error state.
- `getJson` returns the file contents for a valid asset and an empty string for a missing one, without leaking the reader.